The remarks and notice dialogs launched from the list fragment use calls with unclear names (p0, x0) to link the dialog to its host and to show it. Readers cannot tell what these calls do. They should read as the standard fragment calls so the dialog flow is easy to follow and maintain.

In RemarksClickListener, both branches build a dialog fragment, AddRemarksFragment or SendNoticeFragment. Each one calls p0(1, host) and then x0(manager, tag) if host.B is not null. Reading the arguments, p0 takes a request code and a fragment. That matches setTargetFragment with its parameters in the other order. x0 takes a manager and a tag, which matches show. I will switch to the readable names and swap the arguments for setTargetFragment so that the fragment comes first and request code 1 second. The request code, the tags "remarks_frag" and "send_notice_frag", and the null check on the manager all stay the same.

The same renaming should be done in DialogClickListener and QuestionPagerAdapter, where m0 becomes setArguments. That keeps the codebase consistent. I still need to confirm that these named methods exist on the fragment class in use and do not just add overloads that conflict with the old ones. A test should check that clicking opens the right dialog with the right tag, and that the target fragment and request code reach the host.